The cabinets screen builds with compiler and lint warnings that hide real problems. Both sort buttons, by model name and by active state, use a raw Comparator and cast every element to Cabinet by hand. This causes unchecked-conversion warnings and lets a wrong element type compile silently. The orientation check in onCreate spells out the full android.os.Build path, unlike the rest of the file. The activity-result handler also reads a list position it never uses. Please clean this up with no change in behaviour: the same sort orders, the same toggling, and the same result handling.

Today each sort button's listener flips its flag, nameSorted or activeSorted, and calls Collections.sort on the shared cabinets list with an anonymous raw Comparator. Its compare takes two Objects and casts each one to Cabinet. For the model button it compares getModelString() with compareToIgnoreCase, in the order set by nameSorted. For the active button it calls Boolean.compare on getNotExists() and swaps the arguments when activeSorted is false. After sorting, both listeners call notifyDataSetChanged on the CabinetsAdapter. Nothing is broken at runtime, as long as cabinets only ever holds Cabinet objects. But passing a raw Comparator to Collections.sort on a typed list gives unchecked warnings, and the casts add noise and move type errors to runtime.

My fix is to make both anonymous classes Comparator<Cabinet> and type compare's parameters as Cabinet. The casts can then go and the comparison bodies read cleanly. I could turn them into lambdas or Comparator.comparing chains instead. However, the activity still has pre-Oreo and pre-Lollipop branches, so the minSdk is probably low, and Comparator.comparing needs API 24. Lambdas also depend on the desugaring setup, which I'd rather not touch in a cleanup. Generic anonymous classes are the smallest step and work on any API level. This only compiles if cabinets is declared as a list of Cabinet, which is probably true given the existing casts, but I'll confirm the field type. The flag semantics stay exactly as they are, including Boolean.compare placing false before true. The comment next to it still holds.

Two smaller items. The orientation guard uses android.os.Build.VERSION.SDK_INT, while the next check uses the short Build name. Build is clearly imported, so I'll shorten it to match. In onActivityResult, the RESULT_OK branch reads kCabinetListPosition into a boxed Integer named index. The code after it only branches on whether editedCabinet is null and calls getProductsList(). The rest of that block still needs a look, but if index is truly unused I'll drop the line and its boxing warning. The sender can keep putting the extra into the intent. Reading it is harmless to remove, and no other file needs to change.

A test should check that the order is unchanged. Tapping the model sort once gives case-insensitive A to Z, and a second tap gives Z to A. Mixed-case names such as "abc" and "ABD" should order the same way as before. Tapping the active sort once puts cabinets with getNotExists() false first, and a second tap reverses that. Returning RESULT_OK with and without an edited cabinet should still trigger the same refresh path.